When a notification URL lacks cat_id_r or cat_name_r, the parser clears the category landing id and name it already read from the catlanding_* parameters. The earlier values should survive unless the _r parameters are actually present, so category landing still works for such notifications.

Right now, after the catlanding_* parameters are read into the notification, setCatlandingIdR and setCatlandingNameR are called again with uri.getQueryParameter("cat_id_r") and uri.getQueryParameter("cat_name_r"). getQueryParameter returns null for a missing key, so any URL that carries only the older catlanding_* names ends up with null id and name. The existing comment even says so. The fix is to guard each assignment on the parameter being non-null, the same pattern the code already uses for ref3. I keep the two checks separate so that one _r parameter overrides its field without touching the other.

An empty value such as cat_id_r= is not null, so it still overwrites. That seems right, since it is an explicit value. param11_r and the other fields apart from ref3 stay unconditional. Tests should cover four cases: only catlanding_* present, which keeps those values; only _r present; both present, where _r wins; and just one of the _r pair present.